The invoice details for a premium service only carry the service name. They have no information on when the service starts or ends, whether it renews automatically, or whether the user is currently subscribed. The invoice screen needs these facts from the services list so it can show an accurate service status to the user.

InvoiceInfo is a Serializable holder, and today its premium-service part stops at serviceName with its getter and setter. The services list probably already returns validity dates and a state for each premium service, but there is nowhere to keep them once the invoice info is built. That is why callers can't display them. The simplest fix follows the class's existing pattern: plain private fields with a getter and setter each.

I keep the dates as strings, exactly as the services list gives them. Parsing would force a format choice here, and null cleanly means "not provided." The recurring and subscribed flags are primitive booleans, so they default to false when absent; I need to accept that an unset state reads as "not recurring / not subscribed." Because the class is Serializable, adding fields changes its shape, and I should check whether a serialVersionUID needs attention. The code that parses the services list still needs to set these values. A test should confirm that they round-trip through the setters and survive serialization.